Copying text from a slide shape can crash when a selected cell's shape view has no model. The code dereferences the shape's document before checking it for null. Copy should skip such cells without error instead of throwing.

In the copy loop, for each cell that has a non-null range, I cast `cell.shapeView.getModel()` to `ShapeContainer`. Right after that, I fetch the `TextTypeResolver` through `shapeNode.getDocument()`, which is cast to `PresentationDocument`. Only then does the code check `if (shapeNode != null)`. So that guard is useless for its purpose: a null model throws a NullPointerException on the `getDocument()` call before the check is ever reached. The fix is to move the resolver lookup inside the null-checked block, so it runs only when a shape node exists.

I prefer this to adding a second early null check, because the existing guard already expresses the intent. Moving the lookup also keeps `typeResolver` scoped to where it is used. Whether `getDocument()` itself can return null is a separate question I still need to look at. A test should run the copy on a selection whose shape view returns a null model and assert that it completes without throwing.